The mod adds zombie-world biomes and sounds, but it has no Steve mobs to face the zombies. We want patrolling Steves and archer Steves that spawn naturally alongside zombies, get their own attributes, and act in the world. This gives the zombie setting actual opponents.

Today the mod constructor registers the configs and ModSounds on the mod bus. commonSetup only enqueues ModBiomes::addOverworldBiomes. There is no entity registry, so nothing can register custom mob types, their attributes, or where they are allowed to spawn. Worldgen features for the new content also have no home. I am adding ModEntities and ModFeatures. Both register on modBus next to ModSounds in the constructor, so their deferred registers fill during the registry phase.

Spawn placements have to be set before biomes start using the entities, so I run them in the same enqueueWork lambda, ahead of addOverworldBiomes. I am not using a second enqueueWork call. Attributes need an EntityAttributeCreationEvent listener, which probably belongs in ModEntities. A test should spawn STEVE_PATROUILLEUR, STEVE_ARCHER and a vanilla zombie as natural spawns. It should tick the level and then check health, held item and target.